The test host's "back" step calls the top screen's back handler directly, which is not what a phone does. A screen that handles the back key itself, for example one that sends the app to the background, is bypassed. When the app is in the background, the printed screen should show the phone's home screen, not the activity behind it.

Today the back step in AppHost does two things. If the latest popup window is showing and focusable, it dismisses it. Otherwise it calls top().onBackPressed(). That skips any onKeyDown or dispatchKeyEvent override on the activity. A home screen that turns back into moveTaskToBack never gets the key and is simply finished or treated as an ordinary back. So instead of calling onBackPressed, I'll build a KEYCODE_BACK ACTION_DOWN event and dispatch it to the top activity, then dispatch the matching ACTION_UP made with KeyEvent.changeAction. An activity that consumes the key keeps it, and the default path still reaches onBackPressed through the framework's key handling. The popup branch stays as it is.

Once a screen can move its task to the back, print() would still report that activity as if it were on screen. I'll check Shadows.shadowOf(top).isTaskMovedToBack() and print a home-screen line naming the backgrounded activity, then return. Tests should pin down two behaviours: back on a home screen that moves itself to the back leaves the activity alive with the task in the background, and back on an ordinary screen still finishes it.